The gem destabilizer procedure that runs when a mob is hit with the tool is hard to read. Every one of its many type checks passes the damage amount as an explicit float cast of the literal 100, which adds noise without doing anything the language would not already do. I want these calls tidied so the amount reads as a plain 100, with no change to what happens in game. Each listed gem entity should still take exactly the same damage from the same source when struck. The same tidy-up probably applies to similar generated procedures elsewhere.

The procedure reads the entity from its dependencies map and then runs a long chain of independent instanceof checks against the EntityCustom inner class of each gem entity: the pearls, sapphire, ruby, emerald, aquamarine, the peridot variants, jasper, the jade variants, topaz ears, squaridots, padparadscha, holly blue agate and the zircons. On any match it calls func_70097_a on the entity with DamageSource.field_76377_j and an amount written as (float) 100. Naming this source is unclear from here; what matters is that the same source and amount are used in every branch.

The need is readability, not a bug. The cast is redundant. The parameter is probably declared as a float, which is why the cast targets float. Java widens an int literal to float when it passes one into a float parameter, and 100 is exactly representable as a float, so the value the callee receives is identical with or without the cast. Dropping the cast removes one piece of noise from each of the twenty-some nearly identical lines and makes the intent, "deal 100 damage", easier to scan.

I considered alternatives the code itself suggests. One is writing the literal as 100f or 100.0F, which also avoids the cast but keeps a type annotation on every line. Another is collapsing the repeated branches into one condition, or pulling the amount into a shared constant. Both would be bigger structural edits to a file that looks like it follows a template. I want this pass to be purely mechanical, so that behaviour obviously doesn't move. The plain int literal is the smallest change that reads cleanly, and it matches how the rest of such code would naturally be written.

On edge cases, because the branches are separate if statements rather than an else-if chain, any entity that matched more than one check would be damaged more than once. Removing the cast does not touch that; every condition and the order of the checks stay exactly as they are. The damage source object is unchanged too. The only thing I must confirm is overload resolution. If func_70097_a had an overload taking an int, passing a bare int could pick a different method. I need to check the declaration in the entity hierarchy. I expect a single float signature, in which case the same method is selected.

This cleanup is probably applied to other generated procedures in the mod that use the same cast pattern. I'll sweep those for the same (float) literal form and make the same edit, keeping each one behaviour-neutral. I won't change any damage values while I'm there, since mixing tuning with cleanup would make the change harder to review.

For testing, the key property is that nothing changes. The project should compile cleanly, which confirms the int-to-float widening resolves to the intended method. A test, or a quick in-game check, should pin down that hitting one of the listed gem entities with the destabilizer applies exactly 100 damage from the same source as before. It should also confirm that hitting an entity not in the list applies no damage. Covering one or two representative types from different branches is enough, since every branch now has the same shape.